Placing a guest's order in the checkout tests takes several steps: click Place order on the summary, type the code sent to the contact's phone into the verify screen, press Verify, and wait for the order details. Each test that places an order repeats this by hand. The tests need one shared way to place and confirm a guest order and get back its details screen. That keeps them short and lets new checkout tests reuse it.

The Checkout test helper object already has the pieces: `opened` to catch a started activity by class, `type` and `tap` to work the verify screen, `returns` to hand the result back to the steps activity, and `placed` to build the `OrderDetailActivity` from the next started intent. CheckoutStepperTest chains these by hand after clicking "Place order", reading the code with `Backend.otpFor("971501234567")`. MapTest probably needs the same flow for its summary. I'll wrap that sequence in one function on Checkout that takes the steps activity and returns the placed order's details, so callers can assert on it directly. It imports `VerifyActivity` and `Backend` here, and the callers can drop their `VerifyActivity` import.

The phone number stays fixed to the contact details the helpers fill in. I keep it that way because every current guest flow uses that number. If a test ever uses a different number, it needs a parameter. The code is read through `StartApp.waitFor` because it may not have been issued yet. The stepper test should check that the details screen comes back, including the thank-you line that uses the guest's name.